Local variables across the screen composables are typed with the opaque single-letter interfaces kf.k_2 and kf.a_2. These should be the standard Kotlin function types, so readers and tools see plain callbacks and node factories, and these call sites stop depending on unclear aliases.

In HomeScreenContent, the remembered delete handler (a ProjectsStatisticLoadHandler) is cast to kf.k_2 before it goes to ResultScreen.ShowResultContent. The layout node factory m1.k_2.b is held in a kf.a_2 local. Judging by how they are used, these are probably a one-argument callback and a no-argument factory. So the clear types are kotlin.jvm.functions.Function1 and Function0. The same pattern repeats in several screens: NewMaterialInJobScreenKt, TruckScreenKt, EditPickListScreenKt, CreateConsumableStorageScreen and others. They all need the same edit so no call site is left on the old names. Where a dismiss handler is cast to kf.a_2, as in AddBarcodeToExistingMaterialScreenKt, it becomes Function0.

I am swapping the declared types and casts only. I keep the remember and caching logic, the composer calls and the applier check on E0.f_2. Before relying on this, I still need to confirm that the stored handler classes and m1.k_2.b really implement Function1 and Function0, or the casts fail at runtime. A compile check plus a smoke run of one result screen, showing that success and failure handlers still fire, should cover it.